The field for typing a new email address in the profile wizard's change-email step is a blank box with no hint and a plain text keyboard. It should say "Email" and bring up an email keyboard, the way the login, sign-up and email settings fields should.

Right now, opening the change-email step in the profile wizard shows layoutChangeEmail, and Save stays disabled until an address is typed. The editTextNewEmail box, though, has no hint, and its input type is plain text. The user gets no word about what belongs there and no @ key on the keyboard. The login and sign-up funnel's editTextEmail and the email settings editTextEmail have the same keyboard problem. That points to one cause: none of these fields declare an email input type, and the wizard field has no hint either. The fix probably belongs in the layouts, where the hint and input type are set on each field. Setting them in code per screen would be the other route.

In the wizard test, after the step opens with the box still empty, I want to check two things. The hint should read exactly "Email". The input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, compared as a whole value so that no stray flags slip in. The existing flow then carries on unchanged: type an address and Save sends it to settings/email/set.